Returning to the review list after its view is rebuilt (for example, coming back from another screen) shows a stale or doubled list, or continues from the wrong page. The rebuilt screen should reload cleanly from the first page without replaying the old result.

Right now onActivityCreated observes `result` with viewLifecycleOwner. Each new view attaches a fresh registration, and LiveData hands it the last value straight away. Meanwhile `page`, `mReviews` and `adapter` keep their values from the old view. So the stale result lands in the new, empty RecyclerView, and then `reviewList(page)` asks for whatever page we had reached, which probably appends or duplicates rows. Clearing the LiveData in the ViewModel is another option, but the simpler fix is to observe with the fragment itself. Calling observe again with the same owner and observer does not add a second registration, and the observer keeps its last-seen version, so an old result is not replayed. It is also inactive while the fragment sits with no view.

I then reset `page` to 1, empty `mReviews` and null `adapter` before loading, the same way a retry does. A test should rebuild the view and check that the list holds only page 1 once, with no duplicate rows. While rows are changing, taps on the adapter can arrive with NO_POSITION, so the click handler should guard against that. `refreshReportItem` should also mark the row as pending.